The flash-call verification screens' layout files are getting renamed to follow the module's fragment_ naming convention. The views that bind to them still refer to the old generated binding classes, so the module won't compile until they point at the new bindings for the verification, retry and authorization screens.

Right now AccountFlashCallFragmentView declares a lateinit binding of type FlashCallFragmentBinding and creates it in bindViews() with FlashCallFragmentBinding.bind(this). View binding names these classes after the layout file. Once the layout becomes fragment_flash_call_verification, the generated class is FragmentFlashCallVerificationBinding and the old import no longer resolves. The fix is a straight type swap in the import, the field declaration and the bind call. Nothing about which views get bound or how the failed status is shown changes.

I'm doing the same thing in AccountFlashCallRetryView, which moves to FragmentFlashCallRetryBinding, and in AccountFlashCallAuthorizationFragmentView, which moves to FragmentFlashCallVerificationAuthorizationBinding. I'll still need to check for other places that reference the old layout names, such as includes or R.layout usages. A clean build is the real test, plus a quick check that each screen still inflates and its findings resolve.